The view binding for the taxi message cell finds its child view through an unclear helper, `a_2.findChildViewById`, imported from `b70`. That makes the code hard to read and tied to an opaque dependency. The lookup should go through the standard AndroidX view-binding lookup, with the same behaviour when the view is missing.

Right now `TxTrMessageCellBinding.bind` casts the result of `a_2.findChildViewById(rootView, R.id.tx_tr_message)` to `LmTextView`. When that result is null, it resolves the resource name and throws a NullPointerException prefixed with "Missing required view with ID: ". The helper's name says nothing, and its class comes from the `b70` package. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same (View, id) shape and returns null when no view is found, so the null check and the exception can stay exactly as they are. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. Once nothing references the `b70.a_2` import, I drop it.

I am not touching the missing-id path or the message text. A test should bind a root that contains `tx_tr_message` and check that the field is set. It should also bind a root that lacks it and check for the NullPointerException with its message. Other bindings probably use the same helper and still need a look.